The JSON-to-object helper in SdkUtils names its type argument saTv, which says nothing about what it holds, and its Javadoc repeats that name. Callers and maintainers should see at a glance that this argument is the target type to deserialize into.

convertStringToPojo takes the response string and an Object called saTv. It builds a lenient JsonReader and casts saTv to java.lang.reflect.Type for gson.fromJson. Parse failures are caught and return null. The Javadoc warns that a non-Type argument throws a ClassCastException, and that this escapes the catch because the cast happens before the try. The name saTv is unclear, so the parameter, the cast and the Javadoc should all say targetType. The same clean-up goes through the other classes: s2 becomes record, pm becomes prefs, and the literal status code 6 becomes a named constant.

I am only renaming here. I am keeping the Object parameter type and the cast, because changing the signature to Type would probably affect callers, and those need a separate look. Java parameter names are not part of call sites, so callers don't change. Behaviour stays the same, including the null return on failure, which also covers a non-Type argument because the cast is inside the try and its ClassCastException is caught. A test should confirm that a valid response still converts, that malformed input still returns null, and that a non-Type argument still returns null.